The Zones screen registers a runtime broadcast receiver for the SMS "sent" result without saying whether it is exported. Recent Android versions require that declaration for runtime receivers, so the screen can fail on newer devices. Sending and tracking the SMS should work there as before.

In Zones, any earlier sentTwoReceiver is unregistered, and then a new anonymous BroadcastReceiver is registered with an IntentFilter on the SENT action. It switches on getResultCode() to react to the outcome of the SMS send. The call is the plain two-argument registerReceiver, so no exported or not-exported flag is given. Newer Android versions reject runtime registrations that lack that flag, which probably breaks this screen on current devices. The SENT broadcast comes from inside the app via the send's pending intent, so nothing outside the app needs to reach it. That makes Context.RECEIVER_NOT_EXPORTED the right flag.

The flag overload of registerReceiver does not exist on older API levels, so I route the call through the project's ApiCompat.registerReceiver helper, passing this, the receiver, the filter and the flag. I still need to confirm the helper's signature matches and that it falls back correctly on old APIs. The unregister-then-register pattern and the receiver body stay as they are. Other registerReceiver calls in the project may need the same treatment and are worth a look. A test should check that on a recent API level the screen registers without an exception and still gets the SENT result code, and that older API levels behave as before.